The cet big-listen exercise screen gets its exercise component from the shared, generic module provider. The other cet English question screens should all build their exercise graph through one cet-specific entry point. That keeps the cet screens consistent and decoupled from the general provider.

Right now CetBigListenExerciseActivity asks ExerciseModuleProvider.exerciseModuleFactory() for a factory. It then calls create with an ActivityContext, a SolutionListResolver over the uni solutions, and an ExerciseDataProvider whose ExerciseState has isShowAnalysis on and showHint off. The cet component has its own entry point, DaggerCetExerciseComponent. Its factory() returns CetExerciseComponent3.builder() as an ExerciseModuleFactory.Creator, and its doc names this activity as one of the screens meant to call it. So I swap the provider call for DaggerCetExerciseComponent.factory() and the import to match. The create arguments stay exactly as they are.

One thing to watch: factory() hands back a new factory on every call, and each create builds a separate graph. That is fine here because the activity builds its graph once in this path. I still need to check that nothing else in the class uses ExerciseModuleProvider. CetEnglishExerciseActivity, CetAbilityQuestionActivity and CetAbilityReciteActivity probably need the same switch. A test should check that the big-listen screen still opens in analysis mode with hints hidden.